Gson's SerializedName annotation is imported under the unclear alias b_2 in Delivery and across the other network, request and push model classes. That makes the models harder to read. Every model should use the plain SerializedName name, with the JSON keys left unchanged.

Delivery imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates address, datetime, is_asap, lat and lon with it. The alias is only a local rename, so Gson sees the same annotation and the same keys either way. Nothing changes at runtime. The problem is readability: b_2 says nothing, and anyone reading the model has to check the import to learn it maps JSON keys. The same alias appears in Guest, OrderStatusResponse, RestaurantResponse, the waiter2 models, the push classes and the request classes, so I will drop it in all of them together.

The fix is to use the plain import and write @SerializedName. I won't keep the alias under a clearer name, because there is no name clash to avoid. I must keep every key string exactly as it is and keep the @field: use-site targets in User, GetCodeRequest and ConfirmCodeRequest. Defaults such as asap = true also stay. A round-trip test on Delivery should still map is_asap to asap and parse a payload with missing keys.